The song-list screens, the song dialog and the tests filter stored songs through a separate `EventParams` holder instead of the columns DBFlow generates for the `AnalyticsEvent` model. Queries should use the model's own generated columns so that album, favourite, search and id lookups keep matching the real table.

Today `AlbumSongsFragment` loads its rows with a DBFlow select on `AnalyticsEvent`, filtered by `EventParams.albumId.eq(albumId)`. The `albumId` comes from `onCreateContentView`, which must already have run. `EventParams` is a hand-kept set of column properties that has to track the model by hand. Search even goes through a `titleSearch` property rather than the name column, which is the kind of drift I want to remove. I could patch `EventParams` to match, but DBFlow already generates a `_Table` class for the model. Referencing that class directly removes the duplicate instead of keeping two definitions in step.

The rest of this screen stays as it is: the same `albumId` equality, `queryList`, and adapter setup. The same swap is needed everywhere `EventParams` appears. That covers the favourites query, the search `like` (which moves to `name`), the id lookups in `MainActivity`, `FavoriteToggleListener`'s updates, and the Robolectric tests. Other call sites probably need a look too. A test should pin down that an album screen lists only that album's songs.